In the image gallery, the overlay behaves backwards. It shows up when a photo is zoomed in and hides when the photo is at normal scale. It should be hidden while zoomed so the user can see the image, and visible at scale 1.0 or below. This should hold both when the zoom changes and when the user swipes to a new page.

Right now GalleryVisibilityHandler reacts to a scale value change. Unless imageGalleryFragment.isDragging() is true, it calls showOverlay() when the value is above 1.0f and hideOverlay() otherwise. ImageGalleryPageChangeCallback applies the same inverted rule on page change. It reads the PhotoView scale from the new page's holder, shows the overlay when the scale is above 1f, and hides it when the scale is 1 or less or null. Both places have the branches swapped relative to what is wanted.

The fix is to swap the branch bodies in both places and correct their comments. Flipping the comparison operator instead would move the boundary: exactly 1.0 would fall on the other side. Swapping the bodies keeps 1.0 as "not zoomed", so the overlay shows there. The drag guard stays as it is. A null scale from a page whose holder is not laid out yet falls into the else branch, so the overlay now shows, which makes sense for an unzoomed default. Tests should check scale 1.0 (shown), a value above 1.0 (hidden), no change while dragging, and null on page change (shown).